On the phone backup selection screen, the label built from the "all selected" state goes stale. When the user selects or deselects everything, the label keeps showing the old selection state. It should update whenever the selection value changes, so the screen reflects what is actually selected.

Right now the cached label is rebuilt only when `composerImpl.g` reports a change in `state.isAllSelectState`, `fallback` or `strings`. `allSelected` is read once and captured into `PaddingProvider` when the label is built. The state holder object is usually the same instance across recompositions while the value inside it flips. So toggling the selection leaves every key equal, the `H()` cache is reused, and the old `allSelected` stays baked into the label. That explains the stale text.

The narrow fix is to add `allSelected` itself as another key in `selectionOrFallbackChanged`. Keying on the value rather than the holder is the point. I'll keep the holder key too, since a new holder instance should still invalidate the cache. Reading the state lazily inside `PaddingProvider` would be a larger restructuring than this needs. I'll also update the comment to list the value as a key. A test should toggle select-all on one state holder and check that the label changes both ways, and that it stays put when nothing changes.